The forward-search helpers SearchNextNode and SearchNextNodeWithoutForwardOrBackup walk forward through sibling nodes, but their cursor variable is called "prev". Anyone reading or reviewing the code is led to think the search runs backward. The same misleading name appears in the matching helpers in a second class. The variable should be named for what it holds, with behavior left exactly as it is.

Both helpers start from the given node and step with getNextSibling up to 10 times. They skip "#text" nodes and return the first "note" or "chord". The WithoutForwardOrBackup variant also returns null when it reaches a "backup" or "forward" element. It all works, but the cursor is named prev, which reads like a backward walk. The doc comments and the method names say forward, so the variable is the odd one out. It is probably a leftover from a backward-search helper written in the same style. I'll rename it to next, which matches getNextSibling and the method names, and not touch any logic.

This is a pure rename, so the null checks, the 10-step bound, the "#text" skip and the order of the name checks all stay as they are. I am leaving the redundant trailing continue in place so there is no chance of a behavior change. The same two helpers in StructureChange, including the one that uses a max_search variable, get the same rename so the two copies stay consistent. No new test is strictly needed, but existing tests that cover grace-note handling such as SaveGraceToNextNote should still pass with the same results. If I wanted one, it would check that a note is found past text nodes and that a backup stops the search.